The onboarding card data-binding implementation does not compile or behave correctly. It refers to a profileCard field that the base binding no longer has, since the view is exposed as onboardingCard. It also lacks the variable-setting entry point every binding must provide. The goal is for the binding to build and work again.

The constructor passes holder[0] as a FenteRioOnboardingProfileCard to the FenteRioOnboardingMatchesItem superclass. It then clears the tag on this.profileCard. The superclass probably declares that view field as onboardingCard now, so the reference no longer resolves. The fix is to clear the tag on onboardingCard and to update the comment so it names the field the superclass really assigns. The tag clear still has to come after super(), because the field is only assigned once the superclass constructor has run. I should still check that the superclass field really is called onboardingCard.

This binding also has no setVariable override. That method is abstract in the binding base class, so the class needs it to be concrete. This layout declares no bindable variables, so the override should just return false for every variableId, meaning nothing was consumed. A test should check that inflating the binding clears the card's tag and that setVariable returns false for any id.